Error messages in the client SDK are hard-coded string literals scattered through each module. In the capabilities class, for example, "Parameter error", "Feature already exist" and "Feature not exist" are typed inline wherever they are thrown. Other modules such as message, pubsub, presence, raw IQ and roster do the same. Wording can drift between call sites, and a caller cannot match on a shared definition. The SDK needs one central place for its error texts, with every module drawing its exception messages and failure reasons from there. That keeps messages consistent across the SDK and lets them be changed in one spot.

Right now CdtCapabilities builds every XMPPException from an inline literal. The addToManager helper and the offline branch of the add-feature method both throw "Feature already exist" on a duplicate. removeFeature throws "Feature not exist" in the connected path, where manager.features() lacks the feature. It throws the same text in the offline path, where features.remove returns false. The validation guards in the add, remove, identity and setNode methods all throw "Parameter error". These guards check for null, the empty string, or a failed isValid check. The same phrases are repeated in other packages, so the problem is the duplication itself, not any one wrong message.

I'm moving these texts into a shared constants class in the clientSDK package, CdtConstants, which every module imports. Each message gets a named constant. The generic argument failure becomes ERROR_ALL_ILLEGALARGUMENT, and capabilities uses ERROR_CAPIBILITIES_FEATRUE_EXIST and ERROR_CAPIBILITIES_FEATRUE_NOEXIST. The constant names keep the misspellings "CAPIBILITIES" and "FEATRUE". Renaming them later would touch every reference, so I'll decide on the spelling now. I considered a small private constant per class, since each class already repeats its own literals. That would still leave "Parameter error" defined many times across packages, so one shared class is the better fit. Messages shared across modules, like the disconnected reason used in presence, raw IQ and roster, each get a single constant.

In this file the control flow stays exactly as it is. The same conditions throw the same exception type; only where the message text comes from changes. The duplicate check still throws instead of silently ignoring a repeat. Offline additions still go into the shared static features list. The setters in the identity method are still static. The empty-string checks that are redundant with the regex also stay. Whether the message text itself stays the same depends on the values chosen in CdtConstants, and I still need to confirm those. Any caller or test that compares getMessage() against the old literals will break if the wording moves.

Beyond capabilities, the same replacement goes into CdtMessage, CdtPubSub, CdtPresence, CdtRawIq and CdtRoster, each needing the new import. Several sites concatenate extra text onto the constant. CdtRawIq appends the underlying exception message after a newline. CdtRoster appends a group-name note to its illegal-argument constant. I have to keep the spacing sensible there, because a constant without a trailing separator would run straight into the appended text. Other packages that throw literals probably need the same treatment, and I should check for them.

Tests should trigger each failure path and assert that the exception message equals the matching constant. For capabilities that means adding a duplicate feature both with and without a manager, and removing a missing feature in both modes. It also means passing null, empty and invalid values to the add, remove, identity and setNode methods.